The main menu screen wires up its seven image buttons through locals named button, button2 … button7. The only way to tell which is which is to read each findViewById call. Other activities have the same kind of problem, with names that mislead: an HttpPost called httpget, a JSON object called jason, a presigned URL called s. Anyone editing these handlers has to decode the names before changing anything. I want the main menu's button variables to say which button they hold, so the code reads plainly. How every button looks and behaves must stay exactly as it is.

In the menu setup, each button follows the same pattern. A final ImageButton local is looked up by id and given an OnTouchListener. On ACTION_DOWN the listener swaps in a "_pressed" drawable. On ACTION_UP it restores the normal drawable and then either starts an activity and cancels mTimer, or, for the add-coins button, calls showDialog(). After either event it invalidates the view and returns true. The locals are button through button7. The only link between a number and its meaning is the resource id: btnCreateMimic, btnPlay, btnProfile, btnAddCoins, btnRanking, btnCredits, btnPromotions.

That numbering is the whole problem. When someone wants to change what the ranking button does, they have to count down to button5 or scan for R.id.btnRanking. The listener bodies then refer back to the local by name, so a wrong digit would quietly change the image on a different button. The fix is to name each local after its id: mimicButton, playButton, profileButton, addCoinsButton, rankingButton, creditsButton, promotionsButton. I'm taking the names from the ids rather than from the drawables. The btnCreateMimic button is drawn with the store and store_pressed images, yet it opens SelectWordCategoryActivity. A name like storeButton would add a third meaning, while the id is what a layout reader will search for.

I'm not pulling the repeated touch logic into a shared helper, though seven copies of the same pattern invite it. That would change structure, and the point here is to leave behaviour untouched and keep the edit easy to check by eye. The add-coins branch also differs from the rest, because it shows a dialog and does not cancel mTimer, so a helper would need its own parameters. For the same reason I'm leaving playButton's empty OnClickListener as it is; whether it is needed is a separate question. A pure rename keeps every drawable, intent target and mTimer.cancel() call where it is now.

The main risk is the anonymous inner classes. Each one captures its final local and uses it three times, for the pressed image, the normal image and the invalidate call. Every one of those uses must be renamed together. A missed one either fails to compile, or, worse, compiles against a neighbour's variable. I also need to check that none of the new names clashes with an existing field or another local in this method. If one did, a clashing local would fail to compile, and a clashing field would just be shadowed by the local inside the inner class.

The same readability pass covers the other activities. In each case the misleading local is renamed and every use follows: httpget becomes httpPost where it really is an HttpPost, and jason becomes json. The s3 URL s becomes presignedUrl, and the digest byte buffer becomes uriBytes, since it holds the input bytes and not the digest. In the adapter, onBuyUseClick's position parameter becomes id, because callers pass getId(). That removes the need for the comment explaining the mismatch. I'm renaming local values only, not strings or keys, so the JSON key names such as video_url and the request paths stay the same.

Nothing here should change at runtime, so the test is mostly that the build compiles cleanly. After that, each menu button should still show its pressed image on touch and reset it on release. Each one should still open the same activity it opened before, with add-coins still showing the dialog. A quick pass through every button on a device covers it.